Adding a document crashes when no image picker has been set up, because building the request dereferences the picker unconditionally. Adding a document without a picker should still produce a request body, just without image fields.

In add mode the body-building code sets the expiry date and description, then calls imagePicker.getImageExtension() and imagePicker.getImageName() without any check. If imagePicker is null, for example when the user never opened the picker or it was not created in this state, this throws a NullPointerException and documentBody is never finished. The comment claims the fields always come from the picker, but nothing guarantees the picker exists. submitUpdate already sets image fields only when an image was picked, so a body without them is probably acceptable downstream.

I'll guard both setters with a single null check on imagePicker and leave fileExtension and fileStream unset otherwise, rather than writing empty strings, so add mode handles a missing picker the way update handles a missing image. The comment needs rewording to match. The later callback == null branch stays as it is. A test should build the body with a null imagePicker and assert there is no crash and both image fields stay unset, plus the normal case where the picker's extension and name are copied.